When a push notification arrives and its handler waits for the app to move past the splash screen, the waiting thread reads the first activity in the app's activity list without checking whether the list is empty. If no activity is registered yet, the read fails. It should keep waiting until an activity exists that is not the splash screen, then open the invite or new-friends screen.

Two notification paths in MyReceiver each start a background thread. The thread sleeps 1 ms per iteration and checks whether BaseApplication.getInstance().getList().get(0) is a SplashActivity. Once it is not, it starts either PushInviteInRoomActivity or UserNewFriendsListActivity with FLAG_ACTIVITY_NEW_TASK. If the list is empty, which probably happens when the push arrives before any activity has registered itself or after all have finished, get(0) throws. Whether the surrounding try handles that, and what it does with it, still needs a look. Either way the "wait until ready" loop cannot treat an empty list as "not ready yet".

I am guarding each condition with an isEmpty() check ahead of get(0). An empty list then simply means another loop iteration, the same as seeing the splash screen. I am doing it inline in both places rather than adding a helper, to keep the change small. The list is read twice without synchronization, so a concurrent removal could still race. I accept that for now. A test should show that with an empty list the loop starts nothing and keeps polling, and that once a non-splash activity appears it launches exactly once.